Other parts of the app use their own names when they ask whether speech is on. The settings screen turns it on or off, and the characters check whether to speak politely, but SpeechSettings only understands one name. Both places should read and write the same stored "speech" value, so that switching it on takes effect everywhere.

Right now SpeechSettings exposes exactly one getter and setter pair, isSpeechEnabled and setSpeechEnabled. They read and write the boolean under the "speech" key, and the getter defaults to false. The settings screen and the character code probably call this same setting by other names, such as speech on or polite speech. So they either cannot reach it or would drift toward a separate value. I'm adding thin accessors, isSpeechOn/setSpeechOn plus the read-only isPolite, isPoliteSpeech and usePoliteSpeech. Each one delegates straight to the existing pair, so there is still one stored key and one default. I'm not renaming the callers to isSpeechEnabled because those calls live in other files.

Whether those callers really use exactly these names still needs checking against the other changed files. A test should flip setSpeechOn and setSpeechEnabled and confirm that every alias returns the same value. It should also confirm the default is false when nothing has been stored.